When the TLS configuration (socket factory or trust manager) changes, the HTTP engine rebuilds its redirect-following client but keeps handing out the old non-redirecting client. Requests that disable redirects therefore still use stale TLS settings. Both clients should honour the current configuration.

Right now the redirect-following path compares the current factory and manager against the built ones (builtFactory, builtManager, builtSystemTrust) and rebuilds when they differ. The no-redirect branch, though, simply returns noRedirectClient if it exists and builds it only once. After a trust change, every request with redirects turned off keeps using the client built with the original SSLSocketFactory and X509TrustManager. The fix is to track which factory and manager the no-redirect client was built with, in two new volatile fields, noRedirectFactory and noRedirectManager. I reuse the cached client only when both match by identity (===), the same reference check the main path probably relies on. Otherwise I build a fresh one and record the pair.

I keep this inside the existing lock block rather than invalidating noRedirectClient from wherever the trust settings change. Rebuilding lazily at use means no other code path needs to remember to clear it. The main path also tracks builtSystemTrust. Whether the no-redirect client needs that flag too depends on whether the system-trust choice already shows up as a different factory or manager object, which I still need to check. A test should build a no-redirect client, change the TLS configuration, and assert that a different instance comes back. It should also assert that the same instance is returned when nothing changed.